The operations history only pages correctly once. With more than one page of operations, scrolling past the second page does not reliably load the third. After all pages are in, a loading row can stay under the last operation. A pull-to-refresh should start again from the first page, after which scrolling loads pages 2 and 3 again. Today the history test only checks a single extra page of 20, so these faults go unnoticed. The wanted outcome is a history that pages fully, shows no leftover loading row, and restarts cleanly after a pull. The test should cover all of this.

The current test makes 20 transfers from another client, pulls the refresh spinner, and waits until 29 non-empty rows appear. That is 20 new transfers plus the 9 known operations. It never checks whether a third page loads. It never checks whether a loading row stays after the last page. It never checks what happens on a second pull. The wait also relies on the next page loading without any scrolling, so it does not act like a user. I want 41 transfers, giving 50 operations, so the list needs pages 1, 2 and a partial page 3.

I am adding a small helper, `scrolledToTheEnd`. Inside `idleUntil` it scrolls to the last adapter position, idles the main looper and reads the row texts. It stops once the count is reached, then asserts the exact count. Scrolling on every retry matters because each page is probably requested only when the end of the list is reached. I also assert `adapter.itemCount` is exactly 50. That catches a loading placeholder left after the final partial page, which filtering empty rows would hide. After a second pull, I wait for 20 items with the spinner idle, then scroll again to 50. This pins down that a refresh resets paging instead of appending to, or keeping, the old state.

The app side probably needs work in the paging and session flow as well. The trades fetcher taking only the first session emission hints that repeated session updates were re-triggering loads. The account details test now waits for the rename dialog, because a page still loading can delay the screen's next state. Other paging code still needs a look to confirm the loading row is dropped once the last page is shorter than 20.